The icon-layer code is awkward to work with. The draw layer that paints the icon bitmap has the same simple name as the IconLayer enum, so it has to be written fully qualified and explained in a comment. The strategy lookup is also called by more than one name across classes. Callers such as IconTextAnimator should use one consistent lookup name, and the icon layer should have a name that does not clash.

Right now IconTextAnimator fetches the TextBackgroundLayer through effects.findStrategy(IconLayer.TextBackground) in three places: the reset path that restores alpha 150, the fade that applies an alpha, and the duration-based scaling. DrawStrategyComponent already uses getStrategy(IconLayer.Icon) internally. So the same lookup probably goes by two names. I'm settling on getStrategy. At the same time I'm renaming the icon draw layer to IconBitmapLayer so it no longer collides with the IconLayer enum, and the comment that explained the clash can go.

In this file the change is purely mechanical. Each call site switches to getStrategy. The cast to TextBackgroundLayer and the null check stay as they are, so behaviour is unchanged if the layer is absent. I still need to confirm the exact type of effects and that getStrategy is reachable from it with the same semantics as findStrategy. I also need to find every other caller of findStrategy and every reference to the old layer class so they are updated together. A test should check that the text-background alpha still follows the fade and resets to 150.